Requests that go through the generic plain response strategy all behave the same way. The social endpoints here (score tips, content-related calls, the per-user "All" call, and the calls keyed by a result id or an order id) should use the long variant of the plain strategy, matching friend, word-book and courseware-group calls. That keeps request handling predictable across services.

Today each of these five SocialService methods builds its request, sets its strategy with RequestFactory.createPlain(), and then adds the token header. The factory now offers variants, probably differing in some timing or retention property, so the plain and list strategies split into long and short forms. Other services are being moved at the same time: WordBookService, FriendApi and one CoursewareGroupApi call go to the long plain variant, and the list-based calls in CoursewareGroupApi, ExamApi and DubbingApi go to the short list variant. I want SocialService's plain calls on createPlainLong() so they line up with those.

I am only swapping the factory call. The query params, path segments, token header and execute call stay as they are, and I am not writing a new per-service strategy, because the shared factory is where this policy belongs. I still need to look for any remaining createPlain() or createList() callers in this class and elsewhere, and decide whether the unqualified factory methods stay or go. A test should check that each of these methods hands execute a request whose strategy is the long plain type, not the short one.